The binding classes for the goods and share layouts, including the newest-open goods-times row, identify their bindable variables by bare integers such as 1, 6, 12, 25 and 37. This happens both when a variable is set and when a property change is notified. These numbers duplicate the project's generated variable id registry by hand and go wrong as soon as that registry renumbers, for example when a variable is added. The bindings should refer to each variable by its registry name, so a variable such as isComputing or goodsTimes always resolves to the id the rest of the app uses.

Right now setVariable in this row binding compares variableId against literals: 1 for actionHandler, 12 for isComputing, 6 for goodsTimes and 25 for onCountDownFinishListener. Each setter also calls notifyPropertyChanged with the same literal. The dirty-flag bits are a separate concern. 0x1 is isComputing, 0x2 goodsTimes, 0x4 the listener and 0x8 the handler, and they stay local to this class. The only problem is the ids, which have to agree with whatever the BR class assigns. If BR renumbers and these literals do not follow, a setVariable call meant for one field is either rejected or routed to the wrong setter. Property-change listeners would also hear about the wrong id.

The fix is to import the BR class in com.alnelin.databinding and use BR.actionHandler, BR.isComputing, BR.goodsTimes and BR.onCountDownFinishListener in both places. I could add local constants per class, but that only moves the duplication around. The registry is the single source, so reading from it directly is what keeps these classes honest. The casts, the dirty-bit ordering inside the synchronized blocks and the calls to requestRebind stay as they are.

The same literals appear in the sibling bindings, so the change has to cover all of them in one pass. That means the goods-info header, the search row, the two share rows and the non-main newest-open row. ItemGoodstimesNewestOpenBinding needs particular care because it uses a switch. A switch case label needs a compile-time constant, so BR's fields must be static final int for that form to compile. I should confirm this. That switch still has a `case 6` for goodsTimes that I need to convert too. Mixing BR names with raw literals in one switch can also collide if a BR value happens to equal a leftover literal. I also need to look through the remaining binding classes for stray literals, and check whether BR really lives in com.alnelin.databinding or in the app's own package.

For tests, each binding should accept every declared variable through setVariable using its BR id and return true. It should return false for an id it does not declare. Setting a value through setVariable should make the matching getter return that value. A test should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own field.